On the ID card front page, a user can correct the recognised ID number before pressing Next. A number whose check digit does not match must be refused: the user sees the invalid-certificate-number message and stays on the front-photo stage instead of moving on to the back. Nothing in the tests guards this today, so it could break unnoticed.

The OCR verification tests cover capture and upload. For example, one checks that the uploaded image is cropped to the page frame. None covers what happens when the user edits the recognised ID number. I want a test that runs the real flow. It starts verification through DTFOcrFacade.startOcrVerify and builds OCRActivity from the intent that was started. It photographs a front card scene and waits until the host receives a name, so the recognition result has filled the fields. Then it overwrites ocr_identity_info_idcard with 110105194912310021, which the test treats as a number with a wrong check digit, and clicks ocr_comm_next_button. The wait matters: editing before recognition finishes could let the result overwrite the typed value.

The test should pin down two things. ShadowToast's latest text must equal dtf_ocr_invalid_cert_no. The top tip must still read dtf_ocr_top_tips_front, which shows the page did not advance to the back side. Checking only the toast would miss a flow that warns and then moves on anyway.

The controller now uploads to storage only when getOssExpireTime is -1 or the current epoch second is below it. Otherwise it sends the photo at once. Whichever path this flow takes, the test still needs recognition to complete, so the session setup for these tests probably needs a look.